Two problems in the model are worth fixing together. First, host information can arrive for a device the model has no entry for: one not placed yet, or one the cleaner has already dropped. Today a connection or disconnection event for such a device fails instead of being ignored. Second, when a data file is read, records after the last empty line are read but silently never applied, so a file without a trailing blank line loses its final batch. Both should just work.

Today the connection handler in Model looks up the existing Service by device id in the services table and sets its IP and hostname without checking the result. The disconnection handler does the same, clearing those fields. If the device has no entry yet, or the cleaner removed it, the lookup returns null and the handler throws a NullPointerException. The cleaner probably runs on another thread, so even a plain null check leaves a window: the entry could disappear between the lookup and the updates. I plan to take the lock on services around the lookup and both updates, and to return early, without firing an event, when there is no entry. Creating a new entry from host info alone doesn't fit, because such an entry would have no position. I'll only hold the lock for the table work, so fireEvent runs after it is released. I still need to check that the cleaner synchronizes on the same object.

In readDataFile, an empty line ends a batch: the batch is applied with setService and fireEvent is called. Nothing handles the end of the file, though, so a last batch without a blank line after it is dropped. After the loop, if the pending services list is not empty, I'll apply it and fire one more event. A file that does end in a blank line leaves the list empty at that point, so that case still fires nothing extra, as long as the list is cleared after each batch, which I need to confirm.

In testReadDataFile, the existing file now yields three updates instead of two, and device 4 is present. A new test sends a connection and then a disconnection for device 2 on a fresh Model. It checks that neither throws and that getServiceFor(2) is still null.